The images screen for a pin has three problems. If the server answers the document list with an error, for example because the pin no longer exists, the progress spinner keeps spinning. If an upload fails on an empty pin, the grid can still show an old tile. Picking a file that cannot be decoded as a bitmap, such as a PDF whose type is not recognised, crashes the upload. Errors should end the loading state, an empty list should show an empty grid, and non-image files should upload unchanged.

The document-list callback only acts when `response.code() < 400` and then calls `updateGrid`. For any error code it does nothing, so `progressBar` never gets hidden. The fix that fits is an else branch that hides the spinner. When `updateGrid` gets an empty list it shows `emptyLayout`, but its own comment says it leaves the adapter as it is. Tiles from an earlier state therefore stay in `mGridView`. I probably should not just skip the grid on a failed upload, because the list refresh after an upload can also come back empty. Setting a fresh `ImageAdapter` over the empty list keeps the grid's count in line with what the overlay says.

On upload, `BitmapFactoryInstrumentation.decodeFile` returns null for data it cannot decode, and then `bmp.compress` throws. I do not want to reject such files. When the bitmap is null I send the file itself as the request body, so a PDF arrives byte for byte. Real images keep being recompressed as JPEG at quality 70.

The tests should cover three cases. First, a pin that has been removed on the server leaves the progress bar gone. Second, a failed upload to that pin shows the "Image upload failed" toast and leaves the grid count at zero. Third, a PDF is stored with its name and its original content.